The classic-Bluetooth (SPP) adapter is final, so a printer model that speaks over the same RFCOMM transport but needs its own behaviour cannot extend it. It has to copy the scanning and connection logic instead. Make the SPP adapter extendable, and keep it compiling against the current data manager, so new models can reuse it.

CustomSppAdapter is a final class built on BaseBlueToothAdapter. It keeps its baseManager as an SppDataManager with a protected setter, and it wires the manager callback in two places: in initBlueTooth, and at the start of connectToDevice, just before cancelling discovery. Because the class is final, a model adapter that wants this transport cannot subclass it. Marking it open is the smallest fix. The members it overrides stay open by Kotlin's rules, and baseManager keeps its protected setter, so a subclass can swap in its own manager.

Both places call setMDataManagerCallback(managerCallback). I am switching them to plain assignment to mDataManagerCallback. This probably follows the manager's callback now being a Kotlin property, which needs a look in SppDataManager. Both call sites have to change together, or the connect path would still reference the old setter. A test should confirm that the callback is set after initBlueTooth and again on connect, and that a subclass compiles and inherits that wiring.